The path-command helpers, the compatibility check used before morphing two paths and the deep copy of a command array, currently live in BaseEncoder. BaseEncoder has nothing to do with drawables. Path morphing should rely on drawable utilities instead, so it is easier to find and is decoupled from the encoder.

Right now BaseEncoder holds canMorph and copyPathCommands, and PathDataEvaluator calls them through that class. canMorph returns true only for two non-null arrays of equal length whose commands match in type and parameter count at every index, so two empty arrays also count as compatible. copyPathCommands builds a new array and copy-constructs each PathCommand. Neither helper belongs in an encoder. I am moving both into DrawableUtils as public statics. I keep canMorph's behaviour and comment unchanged, and I rename the copy to deepCopyNodes, which says plainly that it is a deep copy. There are no forwarding methods left behind. That means every caller has to be updated: PathDataEvaluator for sure, and I still need to search for any other users of the old BaseEncoder names. The PathCommand class comment also needs to say where the copying and comparing now happen.

The test should run a real animator over PathDataEvaluator with two compatible paths. At a linear fraction of 0.25, each parameter should be blended by that fraction, the command letters should be kept, and the input arrays should stay untouched. That last check shows the deep copy still works through the new location.